The docset list editor has two problems. Selecting the only J2SE docset can leave Remove enabled from the previous row, and removing it must not be possible. Also, after editing a docset (for example renaming it), Cancel does not cleanly restore the list: the edited entry can survive alongside the restored copy.

When the selection changes and the row is a J2SE docset, the code enables Remove only if `dataModel.j2seDocsetCount() > 1`. Otherwise it leaves the button alone, so whatever state the previous row left behind persists. If a non-J2SE row was selected first, Remove stays enabled on the last J2SE docset. The fix is to set the button to that condition outright, so it is both enabled and disabled. Every other branch still sets the state explicitly.

`doRestore` drops the backed-up entries with `assembles.removeAll(backup.keySet())` and then re-adds the saved copies. Depending on which side `removeAll` iterates, the lookup can run through `assembles` using the key's current state. After an edit such as a rename, that state probably no longer matches where the entry sits, so the edited object is not removed. Asking `backup` about each element of `assembles` via `removeIf(backup::containsKey)` avoids relying on that. A test should add a non-J2SE kit and check that Remove is enabled on it but disabled on the last J2SE docset. It should then rename the kit, cancel, and expect only the original name.